Several files carry casts the compiler already knows to be unnecessary, which produce "no cast needed" warnings and clutter the code. The email-change collector's failure path casts the error result, and its comment warns that this cast can throw. The redundant casts should go so the build stays warning-free and the code reads plainly, with no change in behaviour.

In InitiateChangeEmailCollector, a non-successful initiateChangeEmail response is turned into a failure. The code passes ExecutionError.from(response.code(), response.errorBody()?.string()) into Outcome.Failure through an explicit cast to VipError. The comment says that cast throws if the result is not a VipError. The compiler flags the cast as redundant, so the declared return type of ExecutionError.from probably already satisfies what Outcome.Failure expects. That means the cast can never fail at runtime, and the warning in that comment is misleading.

I will pass the result straight into Outcome.Failure, drop the now-unused VipError import, and shorten the comment so it only describes building the failure from the status code and error body. The same cleanup applies to the other redundant casts in the search view model, the sign-up fragment and the career adapter, which the declared types or smart casts already cover. Success and failure emission should behave exactly as before. A test should check that a non-2xx response still emits a Failure carrying the error built from the code and body.